The preferences helper in com.bridato.syncdrive.android.model.util is referenced everywhere under a numbered name, PreferenceManager2, and it should go by its plain name, PreferenceManager. The "2" suffix suggests there is an older or parallel version. That is confusing for anyone reading the dependency wiring, the application's userAccount field, or the many factories that take this helper. Every consumer (the application members injector, the application class, and the factories) should refer to the type by the plain name, and the project should still compile and inject the same way.

Right now the members injector for SyncDriveApplication imports PreferenceManager2. It holds a Provider<PreferenceManager2> named userAccountProvider, takes the same type in its constructor, and has injectUserAccount accept a PreferenceManager2 before assigning it to application.userAccount. The application class declares userAccount as PreferenceManager2. Factories such as AuthTokenStorageFactory, ServiceFactoryProvider, SdkAdapterFactory, FlashbacksWeekCalculatorFactory, FlashbackDateFormatterFactory, WhatsNewPresenterFactory, MergeProcessorFactory and SyncDatabaseHelperFactory are all typed on PreferenceManager2 too.

I'm treating this as a type rename, not a behaviour change. I could keep the old class and add an alias or subclass under the new name, but Java has no type aliases, and a subclass would leave two names in circulation, which is exactly what we want to get rid of. So I'll rename the class in the util package and update every import, field, constructor parameter and static inject method signature to the new name. I'll keep the variable names as they are, even though some are odd, such as userAccountProvider and utilProvider. Renaming them is unrelated churn.

The injector's field, constructor and injectUserAccount all have to move together with the application's userAccount field, or the assignment won't compile. Other consumers that aren't listed here still need a search for any leftover PreferenceManager2 reference. I also need to check that no other class named PreferenceManager is already imported in these files, for example Android's, since that would clash. There's nothing to assert at runtime beyond a clean build and the injection still populating userAccount.